Reading a streamed binary through the SDM response can overrun the caller's buffer when the decoded body is longer than it. The reported byte count can also disagree with what was actually copied. A newly handed-over binary may continue from the previous stream's position instead of starting fresh. Reads should stay within the buffer, report accurate counts, and restart cleanly for each new binary.

Right now the read path parses the JSON response, takes the "body" field as a string, and copies into the caller's buffer using body.length() as the length. Two things are wrong with that. First, the copy ignores buffer.length, so a body longer than the buffer makes System.arraycopy throw. Second, it counts characters, not the bytes getBytes() returns, which differ for multibyte text. I'll take the bytes once, copy the smaller of their length and the buffer's length, and when the stream isn't at its end (numBytesReadInStream >= 0), report that copied length. That way the caller's count matches what landed in the buffer. A negative count still means end-of-stream, and it must stay negative so the cookie is still released.

Separately, setBinaryToBeStreamed only swaps the static binary. The static readCount carries over, so a new binary probably resumes at a stale offset. Resetting readCount to 0 there makes the next read rebuild the stream at the body offset. Tests should cover a body larger than the buffer, a non-ASCII body, end-of-stream cookie release, and two binaries streamed in sequence.